The alarm scheduling code in SignalManager is harder to read and maintain than it needs to be. The rubric extra passed to the note detail screen is keyed by a hand-typed string, which can drift from the key the rest of the app uses. The array behind the cancel pending intent has the unclear name `intents1`. The planning loop wraps its main path in an else that follows a `continue`. I want this tidied up as part of a wider naming cleanup, with no change to which alarms get planned or to what the notifications open.

Today `startPlanningAlarms` walks each note's alarms. It skips any alarm whose calendar is before the current one, and otherwise calls `SignalManager.setAlarm(alarm, note)` and logs the alarm date. That work sits inside an `else` placed after the `continue`, so it adds nesting without adding meaning. Both the alarm path and the cancel path build a three-intent back stack: the root activity, `NoteDetailActivity`, and the target intent. Each puts the note id and the rubric id into the detail intent using literal keys. The cancel stack is stored in a static field called `intents1`, which tells a reader nothing next to `intents`.

The main risk is the rubric key. `NoteDetailActivity` has to read exactly the same string that is written here. A literal copied in two places in this class can silently drift from the one the reader uses. I will refer to `BlocknotePreferencesManager.RUBRIC_BUNDLE_KEY` instead, which needs a new import. Before relying on it I have to confirm that the constant's value is exactly the literal it replaces, and that `NoteDetailActivity` reads the rubric through that same constant. If the value differed, notifications would open the note with no rubric and nothing would fail loudly. I leave the note-id key as a literal for now, because I haven't confirmed a matching constant exists. It probably deserves the same treatment later.

The other edits are purely structural. I drop the `else` so that `setAlarm` and the log line run directly after the guard. Since the call is inside the class, the `SignalManager.` qualifier can go as well. The skip condition stays `currentCalendar.after(alarmCalendar)` unchanged, so an alarm whose time equals the current calendar is still scheduled. The catch that keeps one broken alarm from blocking the rest is untouched. I rename `intents1` to `cancelIntents` and update all three slot assignments and the `PendingIntent.getActivities` call. The request code `alarm.getId()` and `FLAG_UPDATE_CURRENT` stay exactly as they are, so existing pending intents still match.

This belongs to a broader naming pass that also touches the preferences manager setter and the backup code. Any callers of the renamed setter there need updating, but that lies outside this class. To pin the change down, a test should build the intent array for an alarm and assert that the detail intent carries the rubric id under the key `NoteDetailActivity` reads. It should also check that past alarms are skipped while future ones are still scheduled.